The client browser dialogs call `StringUtils.checkDouble` and `StringUtils.date2date`, but this `StringUtils` has neither, so that code cannot be built or used.

Both helpers are needed with the behaviour those callers already expect:

- `checkDouble` collapses repeated occurrences of a given character to one.
- `date2date` turns a date string such as "Mon Jul 11 16:29:35 CEST 2005" into "2005.07.11 16:29:35", dropping the zone. It gives an empty result when the month is unknown or a field is missing.

This matters because the client browser is part of the task and restore dialogs and should work again.

Today `StringUtils` ends after the character comparison helper that returns `charEquals`. It has nothing for collapsing repeated characters or for reformatting a date string. The client browser code calls both by name, so I need to supply them as public static methods with the signatures it uses: `checkDouble(String, char)` and `date2date(String, String)`.

For `checkDouble` I walk the input one character at a time and keep it unless two things are true: it equals `cDouble`, and the previous input character is the same. Because `pre` is read from the input rather than the output, a run of any length shrinks to one copy, so "a  b" with a space becomes "a b". Before the first index `pre` is empty, so the first character is always kept. Repeats of other characters stay untouched, and an empty string returns empty. String concatenation in a loop is slow, but the inputs are short lines, so I keep it simple.

For `date2date` I split on spaces with `getQuery`, which probably already lives in this class. I read field 1 as the month name, 2 as the day, 3 as the time and 5 as the year. The weekday and zone fields are ignored.

- I should check that `getQuery` counts fields from zero the way this assumes.
- The month must be an exact English three-letter abbreviation, so "jul" or a localized name yields no month and therefore an empty result.
- Any empty field also gives "".
- The `mode` parameter is accepted but unused; callers pass it, so it stays in the signature.
- The day is copied as-is, not padded. A doubled space in the input would probably shift or empty a field, which is likely why callers run `checkDouble` first.

I could use `SimpleDateFormat` instead. I avoid it because it depends on locale and would throw or behave differently from what the callers rely on. Plain field lookup keeps the empty-string failure mode.

Other parts of the client browser need matching pieces too, all of which it already calls:

- `executeClient` overloads on `CajoExeAccess`
- `insertElementAt` on `StringListModel`
- a backslash corrector for the older catalog's string literals
- `CliBroIconData` for the tree nodes
- `CliBroDialog` parenting itself on the restore wizard's dialog

`TaskDialog` also needs to follow the renamed comment accessors and `SmIniHandler`.

Tests should pin down:

- `checkDouble("a  b", ' ')` gives "a b".
- A leading run, as in "  a", keeps one space.
- "aa" stays "aa" when collapsing spaces.
- `date2date` on "Mon Jul 11 16:29:35 CEST 2005" gives "2005.07.11 16:29:35".
- An unknown or lowercase month gives "".
- A string missing the year gives "".